In the group movement summary dialog, users can type free text into the month box, so a month outside the list can be entered. Also, the accounting (contábil) summary depends on leftover sub-group text or the all-sub-groups box rather than the report mode the user actually selected. Both should follow the user's choices.

Today comboMes is editable, so whatever the user types becomes the selection and the month is probably read from the combo later. Making the box read-only limits input to the twelve listed names, and I see no gain in keeping free typing.

The contábil flag is set when cbResumoContabil is ticked and either cbSubGrupoTodos is ticked or txtSubGrupo holds text. Stale text in txtSubGrupo can therefore switch the accounting summary on while another mode is selected. A sub-group request with an empty field and the all-box unticked gets nothing. The method already computes a `subgrupo` boolean earlier, probably from the sub-group and all-sub-groups mode selection, so I will test that instead, and update the comment to match. I still need to check how `subgrupo` is derived. A test should check that leftover sub-group text in group mode no longer turns on the contábil summary, and that sub-group mode with the box ticked does.